The group tests each repeat the same steps to reach the groups tab: start MainActivity, wait for "Главная", tap "Разделы", tap "Группы", then wait for a group-specific text. They also leave debug prints of the screen in place. The copies make every change to that navigation a multi-file edit. One shared way to reach the groups tab is wanted, with the stray prints gone.

GroupBrowseTest, GroupLeaveTest and GroupPageTest each build MainActivity with Robolectric.buildActivity(...).setup().get(). Each then waits for "Главная", clicks "Разделы", waits with Steps.waitFor(() -> false), clicks "Группы", and waits for some text. The only difference is that text: "Аниме-клуб", "Ваши клубы", or "Тайный клуб". I'll pull this into a package-private final class GroupSteps in the groups package. It gets a static openGroups(String shown) that runs the same sequence and returns the activity. Taking the awaited text as a parameter lets each test keep its own readiness condition. Otherwise I'd have to pick one marker that might not appear for every fixture. A base test class would also work, but a static helper keeps the tests independent, and the rooms tests probably hint that this step-helper style fits.

Once the navigation moves, the tests no longer import Robolectric, so those imports go. I'm also dropping the System.out.println(Screen.of(activity)) debug lines in all three tests. Assertions stay untouched, so each test still pins down the same visible texts after reaching the tab.